The service methods in CorregirNumeroFolioService assign the remote bean's result to a local variable and then immediately return that variable. This adds noise and is inconsistent with the cleanup going on across the other service classes. The methods should return the result directly, and their behaviour must stay exactly the same.

The method building a Derechohabiente from folioVO.getNumIssste() calls creditoOtorgadoBeanRemote.findCreditoOtorgado and stores the list in creditoOList only to return it. buscaFolio stores creditoOList.get(0) in creditoRespuesta before returning it. Neither temporary adds meaning, so I return the expressions directly. Other services get the same treatment, so this keeps them consistent.

In buscaFolio I keep the creditoOList variable because the get(0) call uses it. I don't fold the remote call into one chained expression, because the named list reads better. Behaviour is unchanged. An empty list still throws IndexOutOfBoundsException at get(0), and a null list still throws NullPointerException. I'm not altering that here. Nothing outside this class should need adjusting, since the signatures stay the same. A test only needs to confirm that both methods still pass through exactly what the mocked remote bean returns, and that buscaFolio still returns the first element.